The past-audit test walks the previous-audit screens, but for the service category it only checks that tapping each entry opens the right screen names. It never opens the warranty question page to see that it shows a finished audit's content. That page should be exercised too, with a check that the dealer's score and the claim details actually appear, so regressions there get caught.

Right now the test in PastAuditTest opens the third top-level entry and taps each of its items. It asserts the resulting intents name V2NewPreviousWarrantyQuestionList, V2NewPreviousAuditServiceProcessChecklist and V2NewPreviousOperationQuestionList, then throws those intents away. So nothing renders the warranty list itself. I want to keep the intents from that tap pass and open the first one, the warranty screen. Then I assert on what it displays rather than only on where navigation goes. Other tests are moving their hand-rolled row and text helpers into a shared Screen helper in the testing package, so I use Screen.shows here instead of writing another local text search.

The warranty page probably fills its content asynchronously, so checking right after open could miss it. I wait with StandIn.idleUntil until "Dealer Score : 2" appears. Then I assert that "Claim details" is on screen too. That pins down that a saved audit's score and warranty section both reach the view. Those strings depend on the fixture data behind the previous audit, so they need to match what that fixture's answers produce. The assertions on the other top-level entries stay as they are.